When a user picks an avatar, the image picker opens after the permission request finishes, even when camera or storage access is denied. The picker should open only once both permissions are actually granted, so that denied access never leads into picking.

Right now requestPermissionAndPick calls permissionHelper.d with CAMERA and READ_EXTERNAL_STORAGE. It drops every emitted value and calls startPick from the completion callback. So the picker opens whenever the stream completes, whatever the grant outcome. A stream that ends in error keeps it closed. That is the bug: denial still completes normally and the picker appears.

I'll switch to permissionHelper.c, which probably emits a single boolean for whether all requested permissions were granted. I still need to check its contract. In the onNext consumer I call startPick(option, requestCode) only when the value is true, and I keep errors swallowed with Functions.emptyConsumer(). Reading the per-permission results from d would also work, but it means tracking state across emissions. I need to confirm that c emits exactly once, or startPick could fire more than once. A test should pin down three cases: the picker opens when both permissions are granted, stays closed when either is denied, and stays closed on error.